Ticket pages lose their URL in two cases. When the system recreates the modal ticket screen, the page comes back without the ticket URL it was opened with. A ticket page that is given its URL only through its normal arguments opens an empty URL instead of that page, and the ticket library's page may not show at all. Ticket pages should always open, and keep, the URL they were given, so users land on their tickets.

SimpleWebFragment reads "initial_url_string" from its arguments only when savedInstanceState is null and initialUri is null. So after the modal is recreated, the URL is only there if initialUri was kept some other way, which probably it is not. I will drop the savedInstanceState check. A value already set in initialUri still wins, and the arguments act only as a fallback. TicketWebFragment.getUri looks only at the "mUri" argument. Without it, it passes on an empty Uri, and the empty string becomes the URL the login page gets. Every caller could be made to put in "mUri", but that is fragile. Instead getUri will fall back to initialUri and still let "mUri" override it. That keeps existing callers working. In onCreateView the footer binding is inflated but never attached, so the footer is probably missing. I will add it to the toolbar root that gets returned. Whether the login page sits under it still needs a check.

The tests pin down both paths. The first builds TicketModalActivity with "intent_extra_url", recreates it, and checks that every SimpleWebFragment's initialUri equals that URL. The second puts a TicketWebFragment set up through initArguments on the home activity. It waits for the LoginWebViewFragment and asserts that its "url" argument matches "initial_url_string" and that its view is shown.